Several data-binding classes, this toolbar binding among them, set their text through a project-local adapters.BindingAdapters helper (plus m3.BindingAdapters and a bindText variant elsewhere). Text binding should go through the standard AndroidX data-binding TextView adapter, so these bindings stop depending on the local helpers.

In EditTextToolbarBinding, when hintDirty is non-zero, the hint is written into captionText by calling BindingAdapters.setText from the adapters package. Bindings in other files use the same helper or an m3.BindingAdapters variant, and SingleChipBinding calls a bindText method. I want all of them on one supported adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and the text, so in this file it is a direct swap of the import and the call.

The hint still goes to captionText and not emailField. executeBindingsOn(this.toolbar) still runs on every pass. The other binding classes need the same swap. One of them also corrects its R import and an id reference, and that should be checked separately. Something probably still needs to look at whether the local helper did anything extra, such as null handling or skipping a set when the text is unchanged. A test should check that a changed hint ends up in captionText, including a null hint.